The client-side command suggestion provider no longer lines up with the command-source interface it implements. Its overrides still carry older method names, so the annotations have nothing to override, the interface's abstract methods go unimplemented, and the class does not build. As a result, the client cannot offer recipe, dimension, tag or advancement completions, and it cannot forward "ask the server" requests. The provider should fully implement the interface again and keep its current behaviour, so that command completion works in the client.

Each override in this class returns the right data: advancement ids from the session handler, the resource-pack keys, tag names from the world's tag manager, recipe ids, and the scoreboard name of an entity under the crosshair. It also has a request path that cancels any pending future before it starts a new one, so a late reply with an old id is ignored. The only problem is the method names. CommandSuggestions2 declares getSuggestedResources, for example, and this class has getRecipeIds. The server-side source implements the same interface, and its matching methods are being renamed to getResourceLocations, getDimensionKeys, getAliases, getSuggestedResources and getSuggestions. The names here have to follow the same set.

I will rename the overrides and leave the bodies alone. I will not add adapter methods or keep the old names alongside the new ones, because that would let the two implementors drift apart again. getSuggestions matters most. The ASK_SERVER provider calls context.getSource().getSuggestions(context, builder), so that name is how an unknown provider reaches this class's request-and-cancel logic. The entity-name method becomes getExtraNames. I should check that the interface really declares that name, because the other interface members visible to me do not confirm it.

The bodies stay unchanged, so the edge cases stay too. The entity-name method still returns an empty list when nothing is hit or the hit is not an entity. Superseded futures are still cancelled. Other callers that use the old names, on either implementor, probably need a search. A test should check that the class compiles against the interface. It should also check that ASK_SERVER suggestions reach the pending-request path, and that a second request cancels the first request's future.